The task-list tests wait a fixed three seconds after starting a sign-in and then check the progress text, the success count, the task table and the records. When the background sign-in runs slower than that, the tests fail at random. When it runs faster, they waste time. They should wait exactly until the sign-in work has finished, so they pass reliably and quickly.

Right now, in TaskListTest, both the selected-task sign-in path and the main-screen "sign in all" path call run(3000) after opening the SignIn screen. Then they assert "2/2", the success count, the task rows and the success and failure records. A fixed delay only guesses how long the sign-in takes. The real point at which the results are final is when the sign-in service stops. So I want to wait on that condition: until(() -> Host.service(SignInService.class) == null). The polling until helper already exists in the tests, and Host probably exposes the running service. I'll check that Host.service returns null once the service stops and not only before it starts. If it also returns null before the start, the wait could end at once. In these tests the service is started from the click before the wait, which is probably fine, but that needs a look.

The same timing problem shows up in the other suites, so they change with it. SettingsTest waits on the same sign-in service condition, while PointsTest, MainScreenTest and SignInTest get waits on their own conditions, such as NetUtils.proxyChecked, preference keys or threads ending. A test here should keep the existing assertions. What the wait should guarantee is that the assertions run only after the service has finished.